Every selection click listener carries its own private copy of the "is this label already in the list" check. The copies differ in how they compare labels and handle nulls. The duplicate-label check should behave the same everywhere and live in one place.

In CheckedItemClickListener, a click marks the tower row selected, ticks its checkbox, and appends the bound item to AppGlobals.brandRows only if the private containsLabel finds no entry with that label. That helper walks brandRows as raw Objects, casts each to ListEntry and calls entry.label.equals(label), so an entry with a null label throws. The other listeners hold near-copies that differ. Some call label.equals(entry.label), which fails on a null argument instead. SelectionClickListener uses Objects.equals. FilterRowClickListener takes the collection as a parameter.

I'll add one static ListEntry.hasLabel(collection, label) and call it with the relevant list in each listener, passing brandRows here. Its parameter has to accept the raw brandRows as well as typed lists such as AppState.thirdItems. I intend it to compare with null-tolerant equality so no call site gains a crash. The add-on-miss logic stays as it is. The remaining listeners need the same swap, and unused imports such as Objects can go. A test should pin down that a matching label prevents a second add, that a new label is added, and that null labels on either side do not throw.